The match premise client still goes through the old standalone requester and calls match service endpoints by names the service no longer uses, so it no longer lines up with the reworked networking layer. Move it onto the request path its base API client provides, keeping each of its four operations and their callbacks working as before, so matching keeps working after the migration.

MatchPremiseClient already extends BaseApiClient, yet each of its four methods calls ApiRequester.request with MatchService and a lambda that invokes doVideoMatchCall, postUid or checkMatchPremise. Elsewhere in the project the same requester is being replaced: some callers move to ApiClient.launchRequest, others that sit in a suitable context just call request directly, and the match service methods take new names. In this class the inherited request is the natural fit, so I switch each call to it rather than importing ApiClient. I also rename the service calls: matchVideoCall for requestPremise and requestMatch, matchVideo for doVideoMatch, and matchVideoCheck for checkPremise. I still need to confirm that these are the right counterparts on MatchService and that they take the same arguments, DoVideoMatchCallParam(uid) and the plain uid.

The callbacks stay as they are: requestPremise passes it.code and it.message through, requestMatch only calls back when it.data is non-null, and checkPremise logs the CheckMatchPremiseBean before mapping it. Because I use positional arguments, named parameters such as errorHandler don't come up here. A test should check that each method reaches the right MatchService endpoint with the uid, and that requestMatch makes no callback when data is null.